The daily exercise screen keeps its current question position in a field called just `i`. The paging screens for word problems and calculation problems do the same with `m`. On the main screen, the width of the tab underline sits in `mScreenLength`, although it holds one third of the screen width. These names hide what the values mean. They are also easy to confuse with loop counters such as the `i` used inside the paging loops. Please give these fields names that say what they hold, and bring the comments in line with the new names. Behaviour must not change.

In the daily exercise activity, the field `i` holds the index of the question on display. The left handler steps it back only when it is at least 1. Otherwise it pins it to 0. The right handler steps it forward only when it is below `quesNum - 1` and not negative. In both cases `resetGetAnswer` runs first, and then `mQuestion` gets `question.get(i)`. The answer lookup does not use `i`. It finds the answer through `question.indexOf` on the displayed text. The comment next to that lookup mentions the field by name.

The code works, but the name says nothing, and it reads like a throwaway loop variable. I'm renaming it `quesIndex`, which fits `quesNum` and the existing Chinese comment about the current expression's index. I'm keeping the field and not deriving the position from the displayed text each time. That text-based lookup already exists for the answer, and it resolves repeated expressions to their first copy. It would be wrong for navigation. Every use of the field changes together: the bound checks, the increments and decrements, the `question.get` calls and the debug `println` calls. The comments that name it also change, so they stay accurate. The comparisons keep exactly the same bounds.

The same problem appears elsewhere, so I'm renaming those fields at the same time. The word problem and calculation paging activities use `m` for the current page, and their loops already use `i` as the item index, so `m` becomes `page`. Their guards stay `page > 0`, `page < 2` and `page < 9`, and the loop ranges stay `page * QUESEACHPAGE` to `(page + 1) * QUESEACHPAGE`. Their comments get reworded to match. In the main activity, `mScreenLength` holds a third of the screen width and sets the tab underline's width and margin, so `mTablineWidth` describes it better. The inline Chinese comment stays as it is.

Because nothing changes in behaviour, the tests should check that nothing moves. Pressing left on the first question leaves question 0 in place. Pressing right stops at index `quesNum - 1`. Revealing the answer still shows the answer for the displayed text. Paging still stops at the first and last page and fills rows from the right slice. The tab underline still tracks swipes at one third of the screen width. I'll also check that every use of the old names was renamed and that nothing else in the project refers to them.